The onboarding usage screen's composables in UsageComposablesKt have been reorganized and renamed. The lambda that renders labeled values and usage windows still calls the old entry points, so it no longer links against them. It needs to call the current composables so the screen builds and renders again.

Today TextParamLambda dispatches on its case. One branch casts body to a String and passes changed, the value, a color from number, the composer and flags to UsageComposablesKt.LabeledValue. The default branch casts body to a UsageWindow and calls UsageComposablesKt.UsageWindowRow. Those names are from the old layout. Related call sites are being moved to the reorganized API: UsageWindow replaces usageRow for the model breakdown rows, ActionRow replaces MetricRow, and MessageCard replaces TitledCard. So this lambda is probably the last place still pointing at composables that are gone.

I only swap the callees, to HighlightSection for the String case and UsageWindow for the window case. The argument order, the casts and the flag handling through C.t_2.Q stay as they are, on the assumption that the new signatures still take label, value or window, color, composer and flags. I still need to check those signatures. A test should confirm that each case index renders the intended composable with the label, value and color passed through unchanged.